Several classes in the classification code carry local variables, fields and parameters whose names are misspelled, unclear or generic. Examples are `tbale`, `noede`, `rigthPanel`, `dsec`, `outReponse` and `uog`, plus long lowercase type-derived names like `interfaceg4mtreeuser`, `aicshierarchynodedescriptor`, `aics` and `aj`. These make the classification search and child-loading helpers hard to read and review. I want these renamed to clear, correctly spelled names that say what each value holds, with behaviour left exactly as it is. Public method names that callers use, such as the unit-of-measure getter, should also be spelled correctly.

In the classification utility, the search helper reads the tree user into `interfaceg4mtreeuser`, adds 0x10 to a search flag of 2 when the user is an admin app, and stores the header search result in `aics`. It then takes `aics[0]` as the hit. `ClaGetChild` builds a key `s` from node type and name and fetches descriptors into `aicshierarchynodedescriptor`. It wraps each one in a `G4MTreeNode` stored in `aj`, calls `enterSeleNode`, asks the context for the "Form" base view, and runs `getSearchNodeIns` on each child before returning `aj`. None of these names says what the value is, and that is the whole problem. The logic is fine.

I'm renaming only. The tree user becomes `treeUser`, the hits become `hits`, the key becomes `nodeKey`, the descriptors become `descriptors`, and the result array becomes `children`. I'm not touching the flag arithmetic, the first-hit-only behaviour, or the paths where an empty array or a hit with no ';' throw into the catch. I'm also leaving the early dereference of `clafTree` ahead of its null check as it is, because fixing that would change behaviour and belongs in a separate change. The same pass goes through the other dialogs and utilities. `tbale` becomes `table` and `noede` becomes `node` in the add-classification dialog. `rigthPanel`, `tcclassificationservice1` and the numbered descriptor and node locals get fixed in the new-component dialog. `dsec`, `outReponse` and `creatOut` get fixed in the item utility. `uog` becomes `uom` in the component operation.

The renames that reach beyond one method are the point of care. `getUogValue` is public and becomes `getUomValue`, so every caller has to move with it. `NewComponentOp` is one. The rest of the project probably needs a search to confirm there are no others. The same goes for the dataset-to-project helper on `NewComponentOp` that gets its spelling fixed. There is no new behaviour to test. The project should compile, and the existing flows should still act the same: classification search, child expansion and the instance table filling on a node click.